In TFPaymentQueue, the field holding the observer that receives rent responses is named `interface1`. The name says nothing about what it holds. Give it a name that describes its role so readers can follow how rent results reach the registered observer. Behaviour must not change.

TFPaymentQueue keeps a private TFPaymentTransactionObserverInterface field called `interface1`. The inner registration code assigns it, next to its own `this.ob = ob`, so the most recently registered observer gets the rent response. Later, the response-parsing code reads goods_id, rent_start_time and rent_end_time and calls `interface1.ReceiveRentResponse` on it. The name `interface1` suggests a type rather than a role, which makes that flow hard to follow. I am renaming it to `transactionObserver`, which matches its type and the existing comment about "the most recently registered observer".

This is a pure rename. I am not merging it with the inner class's `ob` field or reworking how observers are stored, because that would change behaviour. The field is private, so nothing outside this file is affected. Inside the file, the declaration, the qualified assignment through `TFPaymentQueue.this`, and the single call site all need the new name. I will still search the rest of the file for any other uses. No new test is needed beyond confirming the file compiles and that the rent response still reaches the last registered observer.